The list screen's view model exposes an event named openEvent, but it fires on every stage selection, including locked stages that never open anything. The name misleads readers into thinking it means navigation. It should be named for what it signals, a selection, so observers like the button sound read correctly.

Right now selectStage in ListViewModel fires openEvent unconditionally. Then it routes to lockedEvent when the entity's status is LOCKED, or to unlockedEvent with the question id for every other state. So openEvent is really "a stage was tapped." ListActivity hooks it to ButtonSoundObserver, which fits a tap, but the name suggests something opened. That is false for locked stages, where LockedStageObserver reacts rather than MainNavigationObserver. I'll rename the field to selectEvent, which mirrors selectStage, and reword the comment to match. Behaviour stays the same: same firing order, same Unit payload, same routing.

The alternative would be firing it only on the unlocked path to make "open" accurate. That changes behaviour, though, because locked taps would lose their sound, so a rename is the right call. Every reference has to move together: the field, its initialisation in the constructor, and the observeEvent call in ListActivity. Other usages still need a search. A test should check that selectEvent fires for both locked and unlocked entities, before the state-specific event.